In the search-method screen, the server-version gate for shop-menu handling compares version strings lexicographically. A server at a version such as "1.10.0" is then treated as older than "1.4.4" and loses the shop-menu method-group search. The check should compare versions numerically, part by part.

Right now SearchMethodFragment gates the shop-menu branch with AppPrefs.getServerVersion() >= "1.4.4" combined with AppPrefs.isShopMenuFlg(). Kotlin's string >= is a lexicographic compareTo, and the existing comment even admits the threshold only holds while every part has the same digit count. "1.10.0" sorts below "1.4.4" because '1' < '4', so newer servers are wrongly excluded. I'll switch to StringUtils2.compareVersion(serverVersion, "1.4.4") >= 0. That keeps the comparison in one place rather than hand-splitting on dots inline here. I still need to confirm that compareVersion splits on '.', parses each part as an integer, and returns negative/zero/positive.

Edge cases worth checking in that helper: versions with differing part counts ("1.4" vs "1.4.4"), an empty or null server version, and non-numeric suffixes. The comment above the check gets rewritten to describe numeric comparison. A test should pin down that "1.10.0" and "1.4.4" pass, "1.4.3" fails, and "2.0" passes.